The feedback list and the conjugation screens build their adapters and row holders directly on the RecyclerView library's base classes. Other list screens go through the app's own shared adapter and view-holder base types in the tasks package. Because of this split, common behaviour added to those shared bases does not reach the feedback and conjugation lists. The feedback adapter and its holders (session header, example row, feedback row), plus the conjugation and speaker holders, should sit on the shared base types. Rows must render and respond exactly as they do today.

FeedbackAdapter currently extends RecyclerView.Adapter. Its onCreateViewHolder takes a ViewGroup parent and returns a RecyclerView.ViewHolder, chosen by a switch on viewType, which is Question.kind from getItemViewType. Unknown values throw. onBindViewHolder casts the generic holder to the concrete type that matches each Question subclass, and a mismatch throws ClassCastException. The holders FeedbackViewHolder, SessionViewHolder, ExampleViewHolder, SpeakerViewHolder and ConjugationViewHolder all extend RecyclerView.ViewHolder. So this family of classes never passes through app.tasks.RecyclerAdapter or app.tasks.RecyclerViewHolder, and I think that is the whole reason it misses shared behaviour.

I'll move the adapter to RecyclerAdapter and every holder to RecyclerViewHolder, swapping imports to match. I'll also retype the override signatures: onBindViewHolder takes a RecyclerViewHolder, and onCreateViewHolder returns one. The create method's parent parameter becomes a RecyclerView, which is probably what the shared base declares. I still need to check that, and check that the base forwards the framework's ViewGroup parent correctly. Otherwise the overrides won't line up or the inflater context could differ. The local variables in the adapter, including the GenericQuestion branch's holder variable, become RecyclerViewHolder too. I'm not adding a new base here because the tasks package already offers one, and the other lists use it.

The cast-based binding logic and the viewType switch stay as they are, so the same mismatch risks remain. A test should inflate each view type and confirm the right holder class comes back. It should bind a header, a vocabulary row and a generic row, checking text and click listeners. It should also confirm that an unknown viewType still throws.